In the PIN entry lambda, the keyboard setup objects use the opaque type names jt1 and it1. That makes it hard to see that they are the field's keyboard options and keyboard actions. These types should carry readable names so the PIN field code is understandable and maintainable, with no change in behaviour.

Right now the PIN field builds a jt1 with arguments 8, 7, 115 and an it1 wrapping the cached doneAction lambda, with null and 62. Only the local variable names say that these are keyboard options and keyboard actions. The types themselves tell a reader nothing. I want the types named KeyboardOptions and KeyboardActions. The constructor arguments stay exactly as they are, and so does the caching of doneAction through composer.O() and composer.k0(). The result is a pure rename with no change in behaviour.

Renaming only the local variables again would not help, because every other call site would still show jt1 and it1. The classes themselves need renaming, so their declarations and every other reference elsewhere in the project have to change together. I still need to check whether other places use jt1 or it1 with different flags or defaults. A test should confirm that the PIN field still uses the same keyboard configuration and still fires onDone on the done action.